Opaque white is written as the raw hex literal 0xFFFFFFFF in the splash animation's highlight gradient and progress track, and in the label pill styling. These bare numbers are harder to read and grep than the framework's named color. The spelling should become consistent and readable across the codebase, with rendering left pixel-for-pixel identical.

In SplashView, two spots hard-code opaque white as 0xFFFFFFFF. One is the first stop of highlightGradient, passed through withAlpha at 0.9f. The other is the linePaint color set before the track alpha is applied from drawProgress. ViewStyles does the same when it builds the pill GradientDrawable. Color.WHITE is the same int value, so swapping it in changes nothing visually. The gain is clarity and one consistent spelling. I am not adding a local constant, because the framework already names this color. The other colors, such as 0xFF6F8CFF in the glow gradient, stay as literals because they have no standard name.

Color has to be imported in each file if it is not already. I also need to check the other files touched alongside this one for leftover 0xFFFFFFFF uses. Since the int value is unchanged, no behaviour test should move. At most a test could assert that Color.WHITE equals 0xFFFFFFFF, or a screenshot comparison could confirm the splash looks the same.